The binding class used for the activity_image layout has a confusing name that suggests it belongs to the settings screens. It should be renamed to match its layout, so the data binding mapper and readers can tell which layout it serves.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYIMAGE case checks that the tag is "layout/activity_image_0" and then builds a SettingsBinding3. That name sits among the real settings bindings, like SettingsBinding, SettingsBinding4 and SettingsBindingImpl, so it reads as one of them even though it serves activity_image. It is unclear why it has that name. I am renaming the class itself to ActivityImageBindingImpl, which means its public and private constructors change too. Here I swap the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are, so the mapper behaves the same.

I am leaving SettingsBinding4 alone, because it may really belong to a settings layout. Any other references to SettingsBinding3 still need a search and update, or the build fails. A test should inflate a view tagged "layout/activity_image_0" through the mapper and check that it returns an ActivityImageBindingImpl. It should also check that a wrong tag still throws.